The background audio service takes audio focus from other apps the moment it is created, even when nothing is playing yet. So merely opening an audio item silences someone's music or podcast. When the system ends the service without a normal stop, for example after the user swipes the task away, the service also leaves things behind: the player, the media session, audio focus and the becoming-noisy receiver. We want focus requested only when playback actually starts. We also want everything the service holds released however it ends. The tests should prove both.

Right now onCreate in BackgroundAudioService gets the AudioManager and immediately calls requestAudioFocus with AUDIOFOCUS_GAIN. Any app that binds the service takes focus before the user presses play. The comment I'm adding says focus belongs in onPlay(), so onCreate should only look up the AudioManager. For teardown, the service has no onDestroy of its own. Cleanup depends on the path being onStop or the stop action, and task removal followed by destruction skips it. I'll put the release in onDestroy, because every ending passes through it. It removes pending handler callbacks, abandons focus, releases exoPlayer and the mediaSession, and unregisters noisyAudioStreamReceiver. The unregister is wrapped in a catch, because the receiver may never have been registered or may already be unregistered.

Two smaller hazards come along with this. setMediaPlaybackState writes the duration into metadataBuilder on STATE_CONNECTING, and that field is null until ACTION_INIT_MEDIA_METADATA has run. Since the field can still be null at that point, I'll guard that write with a null check. The metadata is also built on a worker thread, behind the notification semaphore, and assigned to the field while half-filled. I'll build it in a local, hand it over only once it's complete, and make the field volatile.

The tests should pin down what users feel. In the setup, right after building and creating the service, the shadow AudioManager's last focus request should still be null. After the playback-speed scenario, I'll call onTaskRemoved(null) and then onDestroy(), as the system would without a stop. The application's registered receivers should then contain no class whose name starts with BackgroundAudioService's, which covers the inner noisy receiver. I'll still need to check that onPlay really requests focus, since the focus check only covers the created-but-not-playing state.